The download item keeps the page address it sends with playlist, segment and torrent requests in a field called the user agent. That name misleads anyone reading the parse callbacks. The field should be named for what it actually holds, with no change in behaviour.

In the type‑2 parse callback, when `downParse.lastStreamOpened` is set, the code clears `item.userAgent`. It then passes that same field to `findSegments` together with `m3u8Item.url` and `query`, and copies `keyItems` into `item.keyList`. The value is the one `MainDownSvc$10` hands to `resolve`, `parseAsync`, the Kakao and Dzen lookups and `TorrentStream.start`. In those places it acts as the request's referring page, not a browser identity. I am renaming the `DownItem` field to `referer` rather than adding a second field next to it. Adding one would leave two names for one value and risk one path reading the stale one.

The rename has to reach every reader together: `$14`, `$15`, `$17`, `$10` and the `DownItem` declaration. The nearby `M3u8Item` renames from `flag` to `videoPath` and `option` to `videoInit` go along with it. The `$15` comment still says "user-agent reset" and probably needs a look. The order must stay the same: clear the field, then call `findSegments`, then `clear()` after `keyItems` is copied. A test should check that once `lastStreamOpened` is set, `findSegments` gets a null referer. It should also check that empty items leave `keyUrl` and `keyList` untouched.